The result-screen ad test can be thrown off by animation state that earlier tests leave behind. Now that the screen's animations use the nineoldandroids library, each run of this test needs to start from a clean, controlled animation clock, so that it gives the same result no matter which tests run before it.

In AdsTest, resultScreenShowsAdCardAndCountsTheShow builds ShowKillResultActivity with showProgress false and calls setup(). The screen's animators now come from nineoldandroids: popItem uses ValueAnimator, and createRotateAnimator builds an infinitely repeating ObjectAnimator. That library probably keeps its running animators per thread, so animators from an earlier test on the same thread can still be live, and frames are paced by the choreographer clock. Either can make the card sequence run differently from one test to the next.

The helper KillJobsTest.result handles this by calling ValueAnimator.clearAllAnimations() and ShadowChoreographer.setPaused(true) before it builds the activity. I'll start this test with the same two calls rather than write a new shared helper, since this test builds the activity its own way. The calls must come before buildActivity, because setup() probably starts animators at once. The test should still check that the ad card shows and that the show is counted.